Several screens observe their LiveData through a project-local observer type, Observer2, rather than the standard lifecycle Observer. This affects the nearby event list, the garage activity and fragment, the nearby track list and the feed list. The wrapper adds nothing visible at these call sites, and it makes the observers look different from the rest of the lifecycle code. The goal is for these screens to observe with the standard androidx lifecycle Observer. Every callback should behave exactly as it does now: same items, same refresh and load-more handling, same navigation.

In NearbyEventListActivity, initViewObservable registers four anonymous Observer2 instances. They sit on viewModel.state and on uiEvents.loadingEvent, errorEvent and loadMoreEvent, and each overrides onChanged with a single typed parameter. That is the same shape as androidx.lifecycle.Observer, and LiveData.observe already takes that interface. So it looks like Observer2 is just a second name for the same contract. I haven't checked that Observer2 adds no behaviour of its own, such as null filtering or one-shot delivery, and I need to before removing it. If it does, the callbacks could start firing in cases where they stay silent today.

The change itself is mechanical. In the import block, unnamed.Observer2 becomes androidx.lifecycle.Observer. Each new Observer2<T> becomes new Observer<T> with the same type argument. The onChanged bodies stay as they are: clickItem followed by the back navigation, the Logger2 calls, and binding.refreshLayout.finishLoadMore. Keeping anonymous classes rather than switching to lambdas keeps the edit small and matches the other screens. I could make Observer2 extend Observer and leave the call sites alone. That would keep the extra type, which is the thing this work is meant to remove.

The same swap applies in MyGarageActivity, MyGarageFragment, NearbyTrackListEventActivity and FeedListActivity, plus any other files that still import Observer2. Once no references remain, the question of deleting Observer2 is worth a look. Tests should confirm that each observer still fires on a postValue. They should also check that a pick on the state LiveData still calls clickItem before the screen closes, and that loadMoreEvent still ends the load-more animation.